Two Robolectric tests, CurrentLocationHomeTest and UseCurrentLocationTest, each set up a device with location and a current fix by repeating the same half-dozen lines of PackageManager and LocationManager shadow calls. Placing the device at a given latitude and longitude should be one short, readable statement that both tests share. That way the setup cannot drift between them, and the tests read as what the user sees.

Today CurrentLocationHomeTest marks FEATURE_LOCATION as present on the shadow package manager. It then builds a NETWORK_PROVIDER Location at -33.87, 151.21 with the current time and passes it to simulateLocation on the shadow LocationManager. UseCurrentLocationTest does the same thing for Prague, with two differences: it sets the feature before startMainScreen, it simulates the fix afterwards, and it imports Location under an alias. I'll move this into the stubs file next to answerPermissionRequest, because that file already holds the Robolectric helpers and already imports PackageManager and shadowOf. The new helper is deviceAt(latitude, longitude). Both tests call it and drop their own android.location and PackageManager imports, plus RuntimeEnvironment where nothing else uses it.

One detail to check: in UseCurrentLocationTest the feature flag will now be set after startMainScreen instead of before. That ordering difference probably doesn't matter, because the fix is only read when the user asks for the current location. Still, I'll make sure theDevicesFixBecomesTheHome still passes. Its comment should drop the "one with location" wording, since the helper's doc now says that. No new tests are needed. The existing ones should behave exactly as before.